Binding a screen from a scanned QR uuid goes through the wrong pair of calls and may crash when it reports its result. It should first bind the uuid, then fetch the push URL for the qruuid that comes back. A failed bind should reach observers unchanged, and every outcome should arrive without a crash.

Today `bindUuid` runs `repository.queryBind`, feeds its data to `repository.bindScreen` on success, and writes the outcome with `bindResult.value` inside `launchIO`. The steps don't match the intended flow, which is bind the uuid, then get the push URL. Also, `launchIO` probably runs on a background dispatcher, and LiveData's `setValue` throws off the main thread. I'll call `repository.bindUuid(qruuid, username)` and, on `ResultKT.Success`, `repository.fetchPushUrl(result.data, username)`. I still need to check that the repository exposes both and that `fetchPushUrl` returns `ResultKT<String>`. I'll update the doc comment to match.

For the threading, I could wrap the assignment in a main-thread context, but `postValue` is simpler and fits a single result. One caveat is that `postValue` keeps only the latest of several quick posts, which is fine here. Tests should check three things. Success calls `fetchPushUrl` with the returned data and the username, and posts its result. An `Error` is posted unchanged and the second call is skipped. Posting from the IO coroutine does not throw.